The fragments still reach app utilities through several older per-library packages, and each one names the same helpers differently: Preferences, SharedPrefs, PrefUtils, plus their own Logger and AppUtils. The podcasts screen should use the shared common kit's logger, app utils and preference helper, like the other fragments. The aim is one consistent set of helpers across the app.

PodcastsFragment currently imports AppUtils from lib.radio.app.core.helpers, and Logger and Preferences from lib.radio.app.core.utils. It saves the podcast filter with Preferences.putInt under "_currentFragmentPodcasts". The news, schedule, contact, favorites and media bar fragments are moving to kit.radio.core.common for Logger and AppUtils and to core.app.shared.base.utils.PreferenceUtils for preferences. So this screen has to follow, or it ends up holding the last reference to the old helpers. The other lib.radio.app.core imports (CacheManager, DataSource, FilterableList, ItemSelectListener, FilterItem, LoadPodcastsTask) stay as they are. This move covers only the utilities.

What matters most is that the preference key and its value do not change. The filter must still be written under "_currentFragmentPodcasts", separate from the news key "_currentFragmentNews", so the two screens do not overwrite each other. I also need to confirm that PreferenceUtils writes to the same backing store as the old Preferences class. Otherwise filters saved before the update would be lost. The getter that pairs with saveCurrentFilter probably reads the same key, and it needs a look so that both calls use PreferenceUtils. A test should save a filter id and read it back, and check that the news key is left unchanged.